Load callbacks in DispatchHolder still cast their key to the project's own fetch request type. The job now keys its current fetch on Glide's ModelLoader.LoadData, so onLoadFailed and onDataReady cannot match the live fetch and may fail the cast. Both callbacks should work with Glide's load data so that results and failures reach the right job.

Right now onLoadFailed and onDataReady cast `first` to FetchRequest and check it by reference against `loadJob.loadData`. If the job's current fetch is Glide's ModelLoader.LoadData, probably because of changes elsewhere, the cast fails at runtime before the identity check runs. If it doesn't fail, the two references can never be the same object, so every callback gets dropped as stale. I'm switching the cast to `ModelLoader.LoadData<*>` and swapping the import. I'm using a star projection because the callback doesn't care about the data type parameter, and the check stays a reference check.

The staleness rule doesn't change. A callback only reaches the job if it comes from the exact LoadData instance the job holds, and a null `loadData` still drops it. I still need to check that whatever builds this holder puts the LoadData in `first`, and that nothing else still imports loading.FetchRequest. A test should show that a callback with the current LoadData reaches the job. It should also show that a callback with a different or replaced LoadData instance is ignored.